The Verkada API simulator and its launcher carry small code-hygiene problems that produce compiler and lint noise and make the code harder to read. There is a fully qualified class name inline, an unclear lambda parameter name in the camera listing, a stale unused-suppression on a constant, and a redundant non-null assertion on the command-line parse result. I want these cleaned up with no change in simulator behaviour.

The token-expiry branch mints a replacement with a fully qualified java.util.UUID, which reads oddly next to the rest of the file. I'll shorten it to UUID, but that only compiles if UUID is imported, so I need to check the imports and add one if it is missing. In the camera listing, the lambda over slice calls each element chosen, which says nothing. Renaming it to camera makes the mapOf keys read naturally. The JSON keys and values stay exactly as they are. SEGMENT_COUNT carries @Suppress("unused"), yet its doc says it bounds the playlist. It is probably referenced by the playlist route, which would make the suppression stale, and I'll confirm that before dropping it.

In the launcher, parser.parse(options, args) is asserted with !!. That assertion is likely flagged as redundant, so I'll drop it and leave the try/catch around UnrecognizedOptionException as it is. None of this should change observable output. The existing tests should still pass: after an expired-token 401, a fresh value starting with "api-token-" is issued, the camera payload keeps the same field names, and the segment count stays 5.